Our dialog fragments clear their window background by passing a bare 0 to ColorDrawable. That only reads as "transparent" to someone who knows ARGB packing. Readers see a magic number. We want every dialog to state its transparent background plainly, and the dialogs should look exactly as they do now.

The freight dialog hides the title bar in onCreateView, then sets the window background to new ColorDrawable(0) so the inflated layout draws its own rounded or colored background. In ARGB, 0 is fully transparent black, which is what we want. The problem is readability. A reviewer can't tell from a bare 0 whether the author meant transparent or made a mistake. The comment above the line says "transparent", but the code itself doesn't. Color.TRANSPARENT is the named constant for that same value, so passing it keeps the drawable's color identical and documents the intent. That needs an android.graphics.Color import.

Other approaches exist: a transparent color resource, or a dialog theme with a transparent windowBackground. Both are larger changes and would touch styles. Here I only want clarity with no behavior change. The same idiom appears in the image, red-package, red-detail, name, sex, is-new, inquiry and buy-type dialogs. I'll update all of them together so they stay consistent.

Because the value is the same, rendering shouldn't change. A quick visual check of one dialog is enough. A test, if added, would assert that the window background drawable's color equals Color.TRANSPARENT.